The Tencent face-verification listener fails to compile against the current logging module because it reads the default log tag the wrong way. Its login-success and login-failure messages should still be logged under the shared default tag, so the face-check flow builds and stays traceable.

Both `onLoginFailed` and `onLoginSuccess` log through `Logger.tag(LogConstants.defaultTag())`, calling the tag as a function. The rest of the logging code, `Logger2` included, reads `LogConstants.defaultTag` as a property. So the call form probably no longer resolves, and that is what breaks the listener. I considered switching to one of the small wrappers being introduced, such as `defaultLogTag()`, `LogConfig.getTag()` or `LogTag.get()`. They all just return the property, so reading `LogConstants.defaultTag` directly is the plainest fix and matches `Logger2`. Passing `null` to `tag` would also fall back to the default inside `TagLog`, but that hides the intent. Other callers that still use the `defaultTag()` form probably need the same fix and still need a look.

Nothing else in the listener changes. The messages stay the same, and `log` goes out at info level. The caller's `LogFormatter.format` result gets formatted again inside `TagLog`, which is harmless for plain strings. A test should check that both callbacks log their exact text under the default tag.